GraphicModeHolderFactory still declares itself and its injected GraphicModeSource provider with the unclear `n.a.a` interface. The rest of the DI provider classes are moving to the standard `javax.inject.Provider`. This factory should match, so the module compiles and wires consistently against one provider type.

Today GraphicModeHolderFactory implements `n.a.a`. It takes an `n.a.a<GraphicModeSource>` in its constructor and keeps it in `graphicModeUseCaseProvider`, and each get() builds a new GraphicModeHolder from it. Sibling factories such as FirstLaunchFactory, EmptyListSourceFactory and LocationRequestProvider are switching to `javax.inject.Provider`, and the files that imported `n.a.Provider` now import `javax.inject.Provider`. If this class stays on the old type it becomes the one mismatch, and callers passing a `javax.inject.Provider<GraphicModeSource>` would no longer fit its constructor.

I write the fully qualified `javax.inject.Provider` in the `implements` clause, the field and the constructor parameter. That mirrors FirstLaunchFactory and avoids adding an import. The class still implements the raw type, as before, so get() keeps its present signature and behaviour. Whatever constructs this factory probably needs a look to confirm it already passes `javax.inject.Provider`. A compile check is the main guard. A small test could also pin that get() returns a fresh GraphicModeHolder built from the supplied source on each call.